The loop that pulls the user's typed characters out of masked text uses a one-letter index, `m`, to track its position in the mask. That makes the mask-walking logic hard to follow and easy to get wrong. The index should have a descriptive name, and the behaviour should stay exactly as it is.

This loop walks the incoming text with a cursor into `mask`. A character is skipped when it equals a fixed (non-`inputtableChar`) mask character at the cursor. It is also dropped when it fails the `allowedChars` check, or the letter-or-digit check when that set is null. With no mask, an accepted character is appended directly. With a mask, the cursor first moves past fixed positions to the next input slot, the loop stops if it reaches `mask.length`, and otherwise the character is appended and the cursor moves on. A plain `m` in all those comparisons makes it hard to see which index is which, since the loop also names `c`, `chars` and `mask`. I'm renaming it to `maskIndex` everywhere rather than restructuring the loop, because the goal is readability with no change in behaviour.

Every bound has to stay the same: the `< mask.length` guards, the `== mask.length` break, and the single increment after each append. The other changed files probably only need a look for consistency. Existing tests for extraction should pass unchanged. They should cover literal mask characters typed by the user, disallowed characters, input longer than the available slots, and the case with no mask.